The preprocessor that strips leading reference numbers also strips real text. A line like "12a text" loses "12a " because the dot after the digits matches any character. Only digits, an optional literal dot, and whitespace should be removed, so reference content is kept intact.

RemoveTrailingNumbersPreprocessor uses NUMBER_MAYBEDOT_SPACE, "(?m)^\\s*\\d+.?\\s+", to drop a leading number from each line. The dot is unescaped, so it matches any single character. That means "12a text", "3) foo" or "7- bar" all lose their first token along with the number. The comment on the constant already admits this. The sibling NUMBER_DOT_MAYBESPACE escapes its dot correctly, and that shows what was meant here: an optional literal period. The fix is to escape the dot and drop the stale comment.

I leave the bracket pattern below alone even though its comment flags a "|" quirk. That is a separate behaviour and needs its own look. A test should check that "12a text" is unchanged, that "12. text" and "12 text" both become "text", and that multi-line input still strips each line because of (?m).